The video chat map opened from the store home's chat entry does not work end to end yet. When a user whose location the home screen has already saved opens it, the map should list every online anchor except the user, each placed near the user's saved position. For a user who is online, tapping the online indicator should offer to go invisible. Choosing that option should tell the backend the status has changed and update the indicator. Without this the feature is unusable, and a regression test should guard it.

The entry point is BaseFragmentActivity, started with the extras is_open set to "1" and is_home set to "yes". It hosts VideoChatMapFragment, which fills a driverDataList of maps, one per person to draw. The user's position comes from ShowGuideEntity, where the home screen stores latitude and longitude. The chat entry also saves is_open_chat's answer there through setIsOpenSouChat. I need to check that the fragment reads these saved values rather than waiting on a fresh location fix, which Robolectric would never deliver. I also need to check that it leaves the user out of the anchor list and puts each anchor's latitude string next to the user's position. The test's fixture expects the first entry's latitude to be "30.252" when the user is at "30.25".

For the invisibility flow, the is_online_img view has to open a dialog that contains an off_line option. Clicking that option must post to talkorder/action_online. Once the response arrives, the image has to switch to on_line_icon. The test asserts that resource after the call. I will match the fragment's drawable choice to that rather than guess a different mapping. I need to confirm the Backend fake serves the anchor list and the action_online endpoint, and possibly extend it.

The test should pin down several things. The list size must equal anchorCount minus one. The first anchor's latitude must be the one near the user. The backend call must happen, and the final drawable must be the expected one. The test reads driverDataList by reflection, so that field name has to stay stable. There is a short sleep before the tap, probably because of click debounce or a delay in loading the status. Idling the main looper afterwards lets the UI update land before the assertion.